The source-material list fragment has three user-facing problems. After the system recreates it, for example on rotation or when the app returns from the background, it forgets which id it is showing and whether it has a header, so it loads the wrong content or layout. Scrolling at the bottom of the list can fire several "load more" requests at once, and pages get skipped after a failed or empty load. Sharing fails silently. The list should survive recreation, load each next page exactly once in order, and tell the user when a share fails.

Today `newInstance` puts only the content string into the arguments Bundle. It writes `id` and `isheadvisiable` straight onto the fragment fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. Both fields then come back at their defaults: `id` is null and `isheadvisiable` is false. The `isheadvisiable` flag decides which adapter is built and whether the header request runs. A recreated page therefore requests articles for a null id and may use the wrong adapter. I'll put both values into the Bundle under their own keys and read them back in `init`, which runs before the view is set up. The direct field assignments in `newInstance` can stay, because the Bundle values overwrite them with the same data. Reading the Bundle is the only path that survives recreation.

The paging bug is in the RecyclerView scroll listener. Every scroll event where the last visible position equals `getItemCount() - 1` runs `page++` and then `getArticle(page)`. A fling or a few small scrolls at the bottom can therefore bump the field several times and start several requests before the first returns. The counter also moves forward whether or not the request succeeds or returns anything, so after a network failure the next scroll asks for the page after the one that was missed.

I'll add a `loadingMore` flag. The listener requests `page + 1` only when no load-more is in flight, and leaves the field untouched. Inside `getArticle` the parameter is also named `page` and hides the field. In `onSuccess` I'll advance the field with `SourceMaterialPage.this.page = page`, but only inside the existing `articleBeenlist.size()>0` branch. An empty response then leaves the counter where it was, and the next scroll retries the same page, which matches how the code already treats empty pages as "change nothing." I considered simply not incrementing on failure, but that still leaves concurrent requests, so the in-flight guard is what matters.

The flag is cleared at the start of `onSuccess` and in `onFailure`, in both cases only when the requested page is not 1. A page-1 call is a refresh or the first load, not the load-more path, and it must not release a guard that belongs to an outstanding load-more. Clearing the flag early in `onSuccess`, before JSON parsing, means a parse exception can't leave it stuck at true. One case still needs a look: a pull-to-refresh while a load-more is pending. The late load-more response would still set the field to its page number. I'm not widening the scope for that here.

For sharing, the `catch` block around the share setup currently swallows the exception. The `onError` callback only reads `throwable.getMessage()` and discards it. In both places I'll show a short "分享失败" toast, guarded by `getContext() != null` because these callbacks can arrive after the fragment is detached. In the catch block I'll also print the stack trace so the cause isn't lost. I'll need to confirm `Toast` is imported in this file.

Tests should pin down the following. A fragment recreated from its saved state keeps its `id` and header flag. Repeated bottom-of-list scroll events trigger exactly one request until it completes. A failed or empty load-more leaves the page counter unchanged, so the next request asks for the same page. A successful load-more advances the counter by one. A share error shows the toast and does not crash when the fragment has no context.